In AptoideManager, the third parameter of purchaseItem is named productid, but its value is sent to the order request as "transactionType". The name misleads anyone wiring up a purchase into passing a product id. The parameter name should say what the value is, and behaviour should stay the same.

Right now purchaseItem takes uin, serverid, productid, locale, currencyid and remark. It builds a JSONObject with uin parsed as an int, serverId, remark, and "transactionType" taken from productid. So the name and the key it fills disagree. AdjustManager implements the same purchaseItem shape and already calls its third argument transactiontype. That makes the product-id reading look like a naming slip, not a distinct concept. I'll rename the parameter to transactionType and use it for the put. This is a pure rename: Java binds arguments by position, so callers and the IThirdPart signature need no edits. The rename also leaves the uncaught NumberFormatException from Integer.parseInt(uin) as it is.

I'm not renaming the JSON key to match the old name, because the key is what the order backend probably expects. Changing it would alter the request, and the parameter is the part that's wrong. The interface declaration may still name the parameter differently and is worth a look for consistency. A test should check that the third argument ends up under "transactionType" in the request data, unchanged from before.